The hotel page's top banner carousel does not work. Its slides need to show each hotel entry's picture, and tapping a slide should open whatever the entry points to: a dynamic message, a purchase product, a form, or another hotel's detail page. Which one depends on the entry's dynamic type, and the destination takes the entry's dynamic id. Entries with no image URL, or with a type we don't recognise, must not crash the page. This matters because the banner is the main promotional space on the hotel screen, and at the moment it leads nowhere.

The hotel screen already imports MZBannerView, MZHolderCreator and MZViewHolder, and it works with a list of HotelInfoVo entries. Nothing in the class yet knows how to turn one HotelInfoVo into a banner page. The banner widget asks its MZHolderCreator for an MZViewHolder that supplies a view through createView and fills it through onBind. Without that holder, the carousel can't show images or respond to taps. The banner setup code probably already expects a holder type nested in this activity, so I also need to check that the creator there builds the one I am about to write.

I am going to add a static nested class that implements MZViewHolder<HotelInfoVo>. It is static so that it does not hold a reference to the activity; the banner may keep holders around longer than one bind. createView inflates R.layout.hotel_banner, finds R.id.banner_image, keeps that ImageView in a field and returns the inflated view. Every onBind then works on that one ImageView. I could inflate a new view in onBind, or look the view up each time, but the holder contract exists so the widget can reuse the view, so I keep it.

In onBind, I load the picture with YYGYImageLoader only when StringUtil.isNotNull(getImgUrl()) is true. Because I skip the call when there is no URL, a reused holder can keep showing an earlier entry's picture. I should keep that edge in mind, but it is not a crash. The click listener is set on every bind, so each tap sees the current hotelInfo. The parameter is captured as final, and the context is effectively final.

For routing, I compare getDynamicType against string literals with "2".equals(...), so a null type is harmless. Type "2" opens DynMsgDetail. That screen expects a DynMsgListReturnVo put under "vo" in a Bundle, with the Bundle stored under "bund", plus "type" set to 2. So I build a vo that carries only the id from getDynamicId. I still need to check that DynMsgDetail can load the rest of the message from the id alone. Type "5" opens BuyProductDetail with the id under "id". Type "10" opens DynMsgSubmit3011Act with "jumpType" set to 1 and the id under "formId". Type "14" opens HotelDetail with the id under "hotelId". Any other type does nothing, which is better than guessing a destination. The extra key names are what I understand each destination reads, and I should check each of them against its activity.

Starting the activities from the bound context assumes that context is an Activity, which is likely because the banner lives inside this activity's layout. If it were an application context, startActivity would need FLAG_ACTIVITY_NEW_TASK. I also need the new imports: YYGYImageLoader, DynMsgListReturnVo, BuyProductDetail, DynMsgDetail and DynMsgSubmit3011Act.

A test should pin down the routing. For each of the types "2", "5", "10" and "14", a tap should start the expected activity with exactly the expected extras. For type 2 that includes the bundled vo carrying the right id. An unknown or null type should start nothing. It should also confirm that an entry with a null or empty image URL binds without calling the image loader and without throwing.